Stacking two clips into a single video shows no progress while FFmpeg runs, and the output bitrate is left entirely to the encoder. Users should see progress advance through the encode and reach completion on success, and output quality should follow the same bitrate rule used elsewhere for the output resolution.

Right now the stacked-merge path builds a filter_complex that maps only [v], encodes with codec, preset fast and crf 23, and calls runFFmpeg(args, callback). That call probably gives the callback no fractional updates, so the UI stalls until the very end. The file already has runFFmpegWithProgress, which takes an expected duration and a start/end range. I'll use it with the range 0f to 1.0f, because this single FFmpeg run is the whole operation. Both inputs are stacked together, so the output lasts as long as the longer trimmed clip. The expected duration is therefore the maxOf items[0].trimmedDurationMs and items[1].trimmedDurationMs, not their sum.

On success I'll call callback with 1f explicitly. Parsed progress can stop short of the end, and the UI needs a firm finish. Nothing new fires on failure. I'm also adding -b:v from calculateBitRate(outputSize.width, outputSize.height) so the bitrate tracks the output size. It sits alongside -crf 23. I still need to check how that pair behaves with the chosen codec. A test should confirm that progress stays within 0–1, rises with time, and ends at exactly 1 on success.